Parent-activity lookup in the action bar helper still relies on the support library's NavUtils as a fallback reading support meta-data. We want to drop that dependency and resolve the parent only from the manifest's android:parentActivityName, so the helper no longer needs the support-v4 import.

Today getParentActivityName asks the PackageManager for the activity's ActivityInfo and reads parentActivityName. If that is null, it falls back to NavUtils.getParentActivityName, which reads the support-library parent meta-data. That fallback is the only reason this helper imports android.support.v4.app.NavUtils. I want to remove the dependency. So I return the ActivityInfo field directly and keep null as the "no parent" signal. A NameNotFoundException is still rethrown as IllegalArgumentException.

The edge case is any activity that declares its parent only through the support meta-data and not through android:parentActivityName. After this it gets null, and up-navigation probably stops for it. Since no other code file changes with this, I still need to check the manifests and add the attribute wherever only the meta-data is used. The javadoc should stop mentioning support meta-data. A test should confirm that a declared parentActivityName comes back as the class name, and that an activity with no attribute gets null.